In the method of GameView that scores a completed equality, the points the equality earns are held in a local called `score0`. The name says nothing about what the value means. It also reads like one entry in a series, and it sits next to a `score` object that holds the running totals. Readers have to trace the cascade and amathing arithmetic to learn that this is the equality's own points, which feed the totals, the best-equality record, the history and the recharge thresholds. Please give the value a name that says what it is. Behaviour must not change.

The method works out a `baseScore` from the chain bonus, the tile count and the direct/times/addition points. It adds a cascade bonus of 10 * 2^cascadeOrder when cascadeOrder is above zero, and 10 more when the equality is amathing. The sum goes into a local named `score0`. That one value is then used everywhere. It is added to SCORE_INDICATOR_POINTS and SCORE_INDICATOR_PARTIAL_POINTS. It is compared against SCORE_INDICATOR_BEST_EQUALITY_SCORE. It is passed into formula.toTextDefinition for the equality history. It drives both recharge blocks, and it is the method's return value.

The trouble is purely readability. `score0` sits next to `score`, the object that holds the accumulated indicators. The trailing zero hints at an index or a first element, as if score1 or score2 might exist, and none do. Anyone reading the recharge conditions has to stop and check whether `score0` is the running total or this equality's points. The difference matters there, because the check adds it to oldPartial modulo the threshold. I want a name that says "points earned by this one equality", so `equalityPoints`. It also matches the existing SCORE_INDICATOR_BEST_EQUALITY_SCORE and bestEqualityScore vocabulary.

I considered `equalityScore` as well. I prefer "points", because the value is added to the POINTS indicators and because "score" is already overloaded here by the `score` object and `baseScore`. I also considered a broader cleanup: pulling the cascade bonus into a helper, or naming the intermediate terms. That would change the structure of the arithmetic that the example comment ("27 + 40 = 67") walks through. It also widens what a reviewer must check for a change meant to be a no-op, so I am keeping it to the rename.

Every use has to move together. That covers the declaration, the two addValue calls, the best-equality comparison and setValue, the toTextDefinition argument, both conditions and both `times` computations in the exchange and others recharge blocks, and the return statement. The comment above the oldPartial read also names `score0` when it explains why partial points are read before this equality adds to them. It needs to say `equalityPoints`, or it will point at a name that no longer exists. The variable is local to this method and is not exposed, so no other file should be affected. A search for `score0` across the project is still worth running in case a comment elsewhere mentions it.

The edge cases are the existing ones, and none of them should change. The best-equality check stays strictly greater, so a tie keeps the earlier equality. Recharge `times` is still capped at 2. The exchange block still requires initialExchanges > 0 as well as a positive threshold. The others block still requires only a positive pointsForOthers, and each of its movement types is topped up only if the level started with a nonzero amount of it. oldPartial is still read before the partial points are increased.

For verification, the existing behaviour is the specification. A test should drive an equality through this method with a known cascadeOrder, chain flag and amathing flag, then pin down several things: the returned value, the POINTS and PARTIAL_POINTS increments, the best-equality update and its tie behaviour, and the number of recharges granted when oldPartial % threshold plus the equality's points crosses one or more thresholds. The expected results are identical before and after the rename. A clean compile also shows that no reference to the old name is left behind.